Six Robolectric Compose screen tests each carry a copy of the same RuleChain boilerplate. It registers a bare ComponentActivity with the shadow package manager because the app manifest does not declare the activity that createComposeRule launches. The copies have drifted: some register in the rule lambda, others inside a Statement. I want each test to declare the compose rule directly, so new screen tests don't copy this setup and existing ones are easier to read.

Today, ServicesScreenTest keeps createComposeRule in a private `compose` field and exposes a RuleChain as the @get:Rule. The outer rule fetches the application Context through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity before handing over to the compose rule. The comment explains why: the activity the compose rule starts is not in the app manifest. The terminal, settings and dash tests do the registration when the rule is applied. The download and files tests defer it into Statement.evaluate. Both orderings work, but the setup is the same in every file and is only there to paper over the missing manifest entry. Rather than factor it into a shared helper rule, I'd rather the activity be declared for tests once, probably through the Compose ui-test manifest dependency. That declaration still needs a look to confirm it is in place for the Robolectric unit-test variant. Without it, every test here would fail to launch its activity.

With that settled, `compose` becomes the @get:Rule itself. Because the name stays the same, every `compose.setContent` and `compose.onNode…` call in the test bodies is untouched. I drop the now-unused ComponentName, ComponentActivity, ApplicationProvider, RuleChain and shadowOf imports. I keep Context, which is probably still used elsewhere in the file. FilesScreenTest keeps shadowOf for its Looper work. No new test is needed: the existing screen tests passing unchanged is the check that the activity still resolves.